Several screens, including the nugget feed adapter, load their icons, backgrounds and image placeholders by raw integer resource numbers instead of named drawable references. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the heart button, nugget type icons, streak indicators and Glide placeholders may show the wrong artwork or fail to load. Every drawable lookup should refer to its resource by name, so the correct image keeps appearing across builds and the code shows which artwork each state uses.

Right now the nugget adapter passes bare integers such as 2131231117, 2131231116 and 2131231440 to ContextCompat.getDrawable, setImageResource and Glide's placeholder and error calls. The favourite toggle relies on this. It sets view.id to 1 with one number, and the selected branch swaps in another number after the shrink animation. bindInfoHolder chooses a type icon for INSIGHT, ADVICE, DOCTOR_REPORT, GOAL, DISCOVERY/EDUCATIONAL, RECOMMENDATION and NEWS. styleRatingIcons and the first-week streak code load their indicators. The Glide calls for infoButton and backgroundImage use 2131231440 for both placeholder and error. None of these numbers tells a reader which image it is.

The problem is that aapt assigns these values when it generates R. Adding or removing a single drawable can renumber the ones after it. A literal that pointed at the outline heart today could point at some unrelated drawable after the next resource change, or at nothing, and getDrawable would then fail at runtime. The compiler cannot catch this, and lint probably flags int literals passed where a drawable resource is expected. The fix is to replace each literal with the matching R.drawable constant, for example ic_heart_outline, ic_heart_filled, ic_streak_day_next, ic_streak_day_filled, the ic_nugget_* icons and placeholder_image. That way the reference follows the resource.

I am not going to pull these into local constants or a lookup map inside the adapter. That would only move the magic numbers somewhere else. The R constants are already the stable symbolic layer, and using them directly keeps each call site readable without adding indirection. I also leave the control flow alone: the id juggling on the heart view, the isSelected toggling and the type checks stay exactly as they are. This is purely about which resource is referenced.

The risky part is getting each mapping right. Before replacing anything, I need to check each number against the current generated R for this build. The same literal appears in many places. 2131231117 appears in the click handlers, in applyFeedbackState's else branch and in the heart binding, so it must map to the same name everywhere. 2131231056 is used for both ADVICE and DOCTOR_REPORT, so both keep sharing ic_nugget_advice, and that behaviour is preserved rather than "fixed". The placeholder number 2131231440 is also used by the recording activity, RecommendationActivity and RecommendedProductDetails, so all of them should move to placeholder_image together. If any of these names do not yet exist as drawable files, those resources have to exist under exactly these names first, or the build will not compile. That still needs a look.

The same sweep has to cover the other callers: the day/night backgrounds in the recording activity, the missing respiratory-rate icon in the session summary web client, and the pre-sleep question icons in SleepScoreFragment. Fixing only this adapter would leave the same fragility elsewhere. After the change, a search for 2131 literals across the sources should come up empty.

For tests, a Robolectric or instrumented test on the adapter could bind a nugget with userFeedbackId 0 and one without. It should assert that the heart view's drawable matches R.drawable.ic_heart_filled and R.drawable.ic_heart_outline respectively. A similar test should check that each NuggetType resolves to its expected icon. Beyond that, turning on lint's resource-type check as an error would keep integer literals from creeping back in.